In WarSustenanceHandler, the local that holds the city's war sustenance level is named `wsl`. The name is cryptic and makes the bounds check and the reward lookup harder to read. Rename it so the code says plainly what it holds. Behaviour must stay exactly the same.

The handler looks up the lord's city data and reads the "war_sustenance" level into `wsl`. It returns early unless that level is between 1 and 4 inclusive, then indexes a five-entry rewards table (0, 10, 20, 40, 100) with it and adds the result to `cityData.prosperity` before calling `data.setDirty()`. The logic is fine. Only the abbreviation hurts readability, because a reader has to trace it back to the `getLevel` call to learn what the guard and the index are about. I'm renaming it to `sustenanceLevel` in its four uses: the declaration, both comparisons in the guard, and the array index.

The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. The comparisons, the table values and the setDirty call all stay as they are, so no new test is needed. Any existing test that checks prosperity gains for levels 1–4 and no gain for other levels should pass unchanged, and the code just needs to compile.